On the appointment detail screen, the activity keeps its presenter in a field called `component`. It is filled through a generic component setter, and the component's helpers are named `createDependencies` and `injectDependencies`. The presenter's `submit` parameters also have names that do not match the values they carry. Nothing here says plainly that a presenter is being built and handed to the activity. I want the names and the injection path to state that clearly, with no change in behaviour.

Today `createDependencies` builds a fresh `AppointmentDetailPresenter` from its factory. `injectDependencies` then sets the view proxy, the third-party API (null-checked) and the appointment, which is passed through unchecked and may be null. `injectActivity` attaches activity state first and then stores the presenter with `ComponentInjector.setComponent`. That puts it in the activity's `component` field. I will rename the two helpers to `createPresenter` and `injectPresenter` and rename the field to `presenter`. Storing it then needs a setter for that field, so I will add a small members injector for the detail activity, in the same style as `PresenterInjector`, rather than keep a generic component setter. In `submit` I will rename the parameters to yuesao uuid, start date and end date. They keep the same positions, so the API call receives the same values as before.

The new setter takes an `Object` and casts it, so anything other than an `AppointmentDetailPresenter` throws `ClassCastException`. Our only caller passes the real presenter. I still need to check every use of `component` in `DetailActivity` and see whether `ComponentInjector` has other callers. A test should check that after injection `presenter` is a non-null fresh instance with its view and API set, and that activity state is attached first. It should also check that `submit` with a null appointment still returns without doing anything.